The alerts incident features (the incident list, incident detail with its violation chart, and the Analysis tab's attribute and error charts) are still switched off in the service wiring. The incident data layer cannot be built, so those alert screens have nothing to draw from, even though issue-level alerts already work. Bring the incident data access back into the shared service factory, so it can be created with all its query and chart dependencies like the other DAOs. Keep the parts still held back under other issues, such as explorer and entity detail, untouched.

Right now this service-provider class builds `UserAccountListDAOImpl` and `IssueDao` through static factories, but everything tagged "PART OUT (issue 14, alerts)" is commented out. That covers the `AlertIncidentSource` and `ViolationChartBuilder` imports, the five incident queries plus `AlertIssueDetailIncidentChartNrqlQuery` and `AlertIssueDetailIncidentChartQuery`, the `AlertDao` import, and the whole `createAlertDao` factory. The issue-level queries such as `AlertIssueAckQuery` and `AlertIssueDetailIncidentsQuery` are live already, so issues work and incidents do not. The `AlertDao` class itself now exists as a Kotlin class whose constructor takes, in order, a `Context`, an `AccountProvider`, a `CdsNrqlQueryV3`, the seven alert queries, a `ViolationChartBuilder` and an `AlertIncidentSource`.

The fix is to uncomment the issue 14 material so the factory compiles against that constructor. The factory passes arguments positionally, and its Javadoc already explains why that is acceptable: each parameter has a distinct type, so a reordering of the `AlertDao` constructor shows up as a compile error rather than silent miswiring. I keep that comment and the argument order exactly as the constructor declares them. I am not switching to named arguments, which Java cannot use with a Kotlin constructor anyway, and I am not adding a builder.

One wrinkle is `CdsNrqlQueryV3`. Its import in this file is probably still held back under issue 10 (explorer and entity detail), and in another file that import stays marked under issue 10 too. If I uncommented it here, I would be pulling issue 10 material into an issue 14 change and blurring the markers that track what is still parted out. So I write the parameter type fully qualified as `com.newrelic.core.cds.request.CdsNrqlQueryV3`. That resolves the type without touching the issue 10 import line. Once issue 10 comes back, the qualified name can collapse to the simple import.

Other pieces have to move with this. The module that supplies the query objects also needs its issue 14 imports restored, and its issue 10 explorer and entity query imports are being restored there as well. Whoever calls `createAlertDao` has to be able to provide a `ViolationChartBuilder` and an `AlertIncidentSource`. I still need to check that those bindings exist and that the provider method calling this factory is re-enabled too. If it is not, the factory compiles but nothing reaches it. The `androidx.datastore.core.DataStore` import and the other unrelated imports stay as they are.

On edge cases, the factory does no work beyond construction, so it adds no state of its own. `AlertDao` reads the account id through a getter on each call rather than capturing it at construction, so building the DAO early, before an account is selected, should be fine. The factory stays `public static`, matching `createAlertIssueDao` next to it, so the DI graph can call it the same way.

For tests, the main guarantee is compile-time. The project must build with `createAlertDao` matching the `AlertDao` constructor, and that build check is what the Javadoc relies on. Beyond that, a small unit test could call `createAlertDao` with mocks for every parameter and assert that it returns a non-null `AlertDao`. A further check could make one call, such as `getIncidents` against a stubbed `AlertIncidentListQuery`, to pin down that the list query reached the right constructor slot.